The sticker template screen still imports AspectRatioUtils and Logger from scattered, module-specific packages. Other modules are being moved onto a single shared aspect-ratio helper and a single shared logger. This file should follow, so that logging and sizing behave the same across the editor and the old duplicates can be retired.

This file imports AspectRatioUtils from app.base.common.android.util and Logger from app.editor.engine.log. Each module has grown its own copy of these two helpers. Sibling files, including what looks like the same sticker template screen in another flavour, are moving to app.utils.AspectRatioUtils and app.log.Logger. I change only these two import lines. The engine API, route tree, network utils and sticker adapter imports stay as they are, because they are feature-specific and nothing here needs them changed.

Keeping a local wrapper or a type alias would only preserve the fragmentation, so I point straight at the shared classes. The risk is that the call sites use method names or signatures the shared classes lack, for example tag-based log calls or ratio helpers with different parameters. I still need to check every Logger and AspectRatioUtils call in this file. A compile of the module is the main check. A light test could confirm that sticker layout sizing through AspectRatioUtils gives the same results as before.